The presenter behind the buckle (deduction) order list screen is named SignOrderPresenter2. The name says nothing about the screen it serves and reads like a leftover copy. Give it a name that matches its contract and screen so the wiring is easier to follow and maintain.

BuckleOrderComponentImpl builds a SignOrderPresenter2 in newPresenter() from providePresenter() and BuckleOrderListViewFactory.provideNonNullView(module). That class extends BasePresenter over BuckleOrderListContract.Model and View, so it is plainly the buckle order list presenter. The "2" suffix is unclear, and it misleads anyone who goes looking for a sign-order screen. Similar suffixed presenters (CityPresenter2, LoanProductPresenter2) and the oddly named BuckleContract presenter are getting the same cleanup. I am naming this one BuckleOrderListPresenter to match BuckleOrderListContract and BuckleOrderListModule.

This is a pure rename with no behaviour change. The component's import and return type, plus its constructor call, have to follow. So do the generic type arguments in BuckleOrderListActivity and BuckleOrderFragment. While I'm in the presenter I'm also renaming initContext to loadChatKey, and the activity call site changes with it. The main check is that everything still compiles and that the list screen and fragment still get their presenter injected.